UI tests that click a menu item in the main window must first name the task group the item lives in. An example is "Storage Management" before "Manage Zone...". That couples each test to how items are grouped, and a regrouping breaks it. Tests also fail if the group name is wrong. We want a single call that takes only the item's text. It should bring up whichever task group's menu bar holds that item, the way a user would look for it, and then click it. If the item is already showing in the main menu bar, no switch should happen.

Today `AzUi.taskGroup(name)` searches `eccToolBarMenu` on the EDT for an `EcsTargetCombo` whose `getTaskName()` equals the name. It clicks that combo's first component, which is an `AbstractButton`. After that, `AzUi.menu(item)` finds the item in the main frame's `getJMenuBar()` and clicks it. Callers such as the zone dialog tests therefore pair the two calls. The group name is duplicated knowledge that the combos already hold, because each `EcsTargetCombo` carries its own menu bar.

I'm folding the selection into `menu`. On the EDT it first checks the current main menu bar. If `find` already locates the item there, it returns and switches nothing. Otherwise the recursive `group` walk looks for a combo that has a non-null `getMenuBar()` holding the item, and it asserts with "no task group with" plus the item text if none matches. Some combos may have no menu bar, so the null guard matters. If two groups hold the same text, the first one found in component order wins. That is probably acceptable for tests. After the doClick, the item is looked up again in the frame's current menu bar and clicked through the existing `click`. I'm not keeping `taskGroup` as a separate public step, because its only purpose was to feed `menu`, and a name-based lookup is exactly the coupling we're removing.

Callers that call `taskGroup` before `menu` have to drop that call. The lookup after the switch assumes the doClick has already installed the group's menu bar by the time the EDT task returns. That still needs a look, given that other test support now waits for queued view work to settle. A test should open "Manage Zone..." without naming a group and get the dialog. It should also cover an item already in the current bar, and an unknown item, which should raise the assertion.